The dp-to-pixel conversion helper is scattered across several differently named packages (utils, util, k9, display), and every caller imports its own copy. Callers such as WelteRaGroupEditActivity, DeviceSetupActivity and the widgets should all use one shared converter, so there is a single place to maintain and fix conversion behaviour.

In WelteRaGroupEditActivity the only density use is in the insets handler. It pads R.id.content with the left and right system insets, and the bottom gets 32dp plus the bottom inset, converted through utils.DensityUtils.dpToPx. Other classes pull the same kind of helper from util, k9 or display. I am moving every caller onto app.util2.DeviceUtils. It already exposes dpToPx and dpToPxInt under the same names, so each call site only needs its import and class name changed. Wrapping the old classes in shims would keep the duplication alive.

In this file the swap is just the import and the one padding call. I still need to confirm that DeviceUtils.dpToPx takes a float and a Context and returns an int here, because setPadding expects ints, and that its rounding matches the old helpers. Some callers depend on small values, for example the 1dp stroke in ColorBackgroundDrawable, which is clamped to at least 1px. A test should pin dpToPx(32f) at a few densities and check the bottom padding is that value plus the inset.